Nothing in the event tests covers the revenue-ratio report. A day or more after a player's first open, the SDK is supposed to send a custom_value1 event once the revenue accumulated over 48 hours, divided by the first-24-hour revenue, reaches the country's threshold. For the US that threshold is 1.6. The event must go out exactly once. Duplicate or missing reports would skew attribution data sent to the backend. A test is wanted that drives this path from an ad-revenue log and confirms the event is uploaded a single time.

EventsTest already starts the SDK with initAndLogin. It waits on conditions through waitFor and checks what the fake backend stored. The existing queue test follows this pattern, so a new test fits beside it. The ratio logic reads its state from the "game_events" preferences: the first-open timestamp under "first_sever_time" (the spelling is unclear, but the code uses it), plus the running "revenue24h" and "revenue48h" floats. It appears to measure elapsed time through TimeManager's server time, not the device clock. The test therefore needs a well-defined "now".

My plan is to wait until the SDK has written first_sever_time itself, so my values are not overwritten by the initial check. Then I set TimeManager's server time to the current time and align its local time with getTimestamp, so the computed timestamp stays stable. Next I move first_sever_time back 30 hours. That is past the first day but still inside the 48-hour window. I seed both revenue figures at 0.1 and call commit rather than apply, so the values are written synchronously. One logAdRevenue call for 0.1 USD should give (0.1 + 0.1) / 0.1 = 2, which clears the 1.6 bar.

The test should pin down two things. First, custom_value1 is uploaded at all. Second, after a short grace period through pass, the backend's stored "event" list holds exactly one entry with that code. Counting rather than only checking for presence catches a report that fires again on the same revenue call. No production code changes, and only the SharedPreferences and TimeManager imports are needed.